The media module has no server calls behind it. Under the "Media and files" heading, the Volley loader has nothing: no way to list a media module's pages, a page's albums or external feeds, or an album's photos, and no way to create, rename, re-cover or delete albums or upload a photo into one. Albums, photo grids and the media viewer have nothing to show, and members cannot manage albums from the app. The loader needs those endpoints. Pages and albums should land in the shared data store like other content, so the media screens can read them from one place.

The loader already has a pattern I follow everywhere. A typed call is built with an HTTP method, a path under communityPath() and a response class. It optionally gets a JSON body through json(...) and a cache step that stores results in DataController, then send() fires it. The "Media and files" section sits empty between the moments section and the AllUnited courts section, so the media screens being built have no data to work with. That gap is the whole problem. Nothing is broken; the calls simply do not exist.

Almost every media endpoint hangs off the same prefix: the community path, then modules/{moduleId}/pages/{pageId}/. Repeating that concatenation in eight methods invites typos, so I want a small private helper, mediaPagePath, that returns it with a trailing slash. The page list itself is one level up, modules/{moduleId}/pages. Image upload goes to the community's images endpoint rather than the page, so those two build their paths directly.

For caching I follow what the existing code suggests. Pages go into DataController through addPage, one by one. Albums, whether fetched as a list, fetched singly, created or patched, all go through addPageMediaAlbum, so the store always holds the latest version of an album. Updating the title and summary and changing the cover are both PATCHes on the same album URL with different bodies. I want one private patchMediaAlbum that both public methods feed, not two copies of the request. The cover body carries image_id. Creating an album POSTs title and summary. Delete answers Void and caches nothing. I should check whether DataController needs a removal hook so a deleted album disappears from lists. That probably belongs to the caller reacting to the response, though, not to the loader.

Feeds, album photos and external feed items are not cached. They answer Feed[], AlbumPhotosResponse[] and MediaItem[] straight to whoever listens. They are per-screen lists, and the photo list depends on sort order, so a single cached copy would be misleading. The sort parameter is optional. When sortBy is null I send no query at all rather than an empty value, and when present I pass it through Uri.encode so odd values cannot break the URL. External feed items sit under feeds/{feedId}/albums/{albumId}/items, so the caller must pass the feed id that came with the album.

Upload is the awkward one. I can't stream a multipart body through this call helper without a new request type. Instead I base64-encode the bytes with NO_WRAP, so there are no line breaks inside the JSON string. I put them in a JSON body alongside type, extension and album_id. The answer is a small JSON text carrying the new image id, which I take as a String so the caller can parse it. Encoding a large photo is heavy. It should be fine to call this off the main thread, and I note that in the Javadoc. I still need to confirm that the call helper does not assume the main thread when it builds the request.

A test should pin down the paths and bodies. Album calls should hit modules/{m}/pages/{p}/albums[/{id}], and the photos query should appear only when sortBy is non-null and should be encoded. The cover patch should send only image_id, and the rename should send only title and summary. Upload data should be NO_WRAP base64 of the exact bytes. Cached results from get, post and patch should all reach addPageMediaAlbum, and each page from the list should reach addPage.